Across the product screens, null and equality checks go through a `Checks` helper class. Its package differs from file to file: `lang.Checks`, `jvm.Checks`, `kt.Checks`. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the code builds against the real runtime library and every file agrees on one checker. Behavior should stay the same.

In the view model factory, every branch of the id switch (0, 1, 2 and default) casts the initializer to `CreationScope` and then calls `Checks.checkNotNull` with the label "$this$viewModel". After that it builds a `ProductViewModel` from `this.provider`. The trouble is not in the logic. The helper is a local `Checks` class, and other files import it from `jvm` or `kt` rather than `lang`. That spread probably means these imports point at classes that do not match the standard runtime, and `kotlin.jvm.internal.Intrinsics` offers the same operations. So I am swapping the import and the call sites to `Intrinsics` and leaving the branch structure alone. I am not collapsing the four identical branches, because that would be a separate cleanup.

The other files need the same mapping. `checkNotNull` and `areEqual` keep their names. In the file that imports `jvm.Checks`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNullParameter` stays `checkNotNullParameter`. I still need to look at whether any remaining file uses another `Checks` method that has no counterpart in `Intrinsics`. I also need to check whether the old `Checks` classes can be deleted once nothing refers to them. A test should confirm that a null initializer still throws, and that a non-`CreationScope` initializer still fails the cast.